The response-processing helper is currently used as an extension on the API call's result. That ties it to one receiver type and makes it awkward to reuse or test on its own. It should be callable as a plain function that takes the response, while behaving exactly the same in both request paths.

Right now both doRequest and ViewModel.request call the API and then call processApiResponse as an extension on the returned value. They branch on the Results outcome: Success switches to Dispatchers.Main and hands over the data, and the other branches handle failure. The helper is moving from an extension to an ordinary top-level function that takes the response as its argument. So every call site has to pass apiCall()'s result in explicitly instead of calling through the receiver. Nothing else changes: the when branches, the dispatcher switches, the runCatching guard in the ViewModel path, and the onSuccess/onFailed callbacks all stay as they are.

The helper's definition is probably in another file, and I still need to check there for any other callers that use the extension syntax, since those would stop compiling. Tests should confirm that the success, error and exception mappings stay identical for both entry points.